The local variable that holds the result of the update check in openHostAfterUpdateCheck is named updateStarted, but the result only says whether the update flow took over. The name misleads readers about when the delayed host task runs. It should read accurately and match the join variant.

Today openHostAfterUpdateCheck runs AppUpdateChecker on the IO dispatcher through withContext. It posts MainActivityDelayedTask with argument 2 to binding.mainLayout only when the result is false and supportFragmentManager.isStateSaved is false. The variable is called updateStarted. A true result probably means the update path handled the situation, which is not necessarily the same as an update having started. So the name implies a specific outcome that the condition does not depend on. I am renaming it to handledByUpdate, which says what the boolean gates: the host task is skipped because the update flow dealt with it.

This is a pure rename. The condition, the dispatcher, the state-saved guard and the posted task all stay exactly as they are. openJoinAfterUpdateCheck has the same check, with argument 3, so it gets the same rename to keep the pair consistent. Other callers of AppUpdateChecker probably deserve a look for the same naming. No behavior changes, so existing tests only need to keep passing. A test would pin down that the task is posted only when the result is false and the state is not saved.